The entity classes do their null-argument checks through an unclear helper called `j_2` in `i.w.d`, which readers cannot identify. Setters such as `setLast_page_url`, `setLists` and `setNext_page_url` in `VideoListItem` should use the standard Kotlin runtime check, so the intent is readable and behaviour stays the same.

Today each `@NotNull` setter in `VideoListItem` calls `j_2.e(value, "<set-?>")` before it stores the field. The call clearly guards against null, but the name says nothing about that. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with the same (value, parameter name) signature. Swapping it in keeps the "<set-?>" label and the order of check then assign, so each setter behaves as before while reading plainly. I could write a local guard or use `Objects.requireNonNull` instead. Either would change the exception message the Kotlin runtime produces, so I'm keeping the Kotlin call.

The same helper is used across the other entity classes: `VideoListRsp`, `VideoList2Rsp`, `NameSingle`, `NameDetailRsp`, `PolicyInfoObjModel`, `QimingEntity` and others. They all need the same swap. `QimingEntity` also has a marker type `g_2` that becomes `DefaultConstructorMarker`. Afterward I still need to check whether anything else references `i.w.d`. A test should confirm that passing null to these setters throws the Kotlin null-parameter exception and leaves the field unchanged.